When a toggle button sits in the toolbar's ">>" overflow menu and the user clicks its menu item, the toggle's state flips once per registered listener. With two listeners it ends up unchanged, and listeners see inconsistent states. The item should flip the toggle exactly once and then notify every listener with the new state.

Right now the overflow item's actionPerformed gets the delegate button's listeners. For each one, it builds an ActionEvent whose source is the delegate. Inside that same loop, when the delegate is a JToggleButton, it calls setSelected(!isSelected()) before calling the listener. So the selection flips once for every listener. An even number of listeners cancels out, and each listener sees the opposite state from the one before it. The fix is to do the toggle once, before the loop. Then every listener sees the same, already-flipped selection, just as it would after a real button click. The toggle also still flips when the button has no listeners, which the current code does not do. Forwarding stays the same: a fresh event per listener, with the delegate as the source.

A test should build a narrow toolbar so that a ToggleToolbarButton with two listeners overflows. It then clicks the JCheckBoxMenuItem in the ">>" popup. It should assert that the toggle ends up selected, that each listener ran once seeing true, and that the event source is the toggle. Since listener order is not the point, it should sort the calls first. It can also check that a ChoiceButton in the overflow menu becomes a submenu whose item runs its action.